The "New" drop-down button in the tool bar leaks operating-system image handles. Each menu entry creates an image from its action's descriptor, and the button's own normal and disabled icons are created the same way. None of these images is ever freed, and the drop-down menu outlives the tool item. When the tool bar is rebuilt or the window closes, the handles pile up. In a long-running standalone application this eats GDI resources. The button should look and behave as before, with no resources left behind.

Right now the contribution item builds a drop-down menu with one MenuItem per action. Each item gets an image from action.getImageDescriptor().createImage(). The ToolItem also gets its normal and disabled icons from images.getImageDescriptor(...).createImage() on the workbench's ISharedImages. Every one of these is a freshly allocated SWT Image that nobody disposes. The menu itself is never disposed when the ToolItem goes away, so the menu items and their images stay alive even after the tool bar is refilled.

For the tool item icons I don't need my own copies at all. ISharedImages.getImage returns images that the workbench owns and disposes, so I switch to that and must not dispose them myself. I'll note that in a comment so no one later adds a dispose. The per-action images really are created here, so each one has to be freed by whoever created it. I keep the created image in a final local and dispose it from an SWT.Dispose listener on its MenuItem. That ties its lifetime to the widget, which is simpler than keeping a list of images in a field and clearing it on refill. Actions without a descriptor get no image and no listener, as now. To make those menu item disposals actually happen, I add a Dispose listener on the ToolItem that disposes the menu. Disposing a Menu disposes its items, so the item listeners then fire.

This is probably hard to unit test. A useful check is to fill the tool bar, dispose the ToolItem, and then assert that the menu, each menu item and each created image report isDisposed(). The shared workbench images must still be usable afterwards.